The binding class for the tiny-label create-type dialog (layout/dialog_create_tiny_label) cannot yet be built from an inflated view. Once the mapper has checked the root's tag, it has no way to produce this binding. It should be able to, with both included create-type layouts arriving as real child bindings linked to this one, and with everything dirty so the first pass pushes the fixed values. That first pass also needs to set each include's second icon through the badge-icon setter rather than the checked-icon one. Without all of this, the dialog cannot be inflated through data binding.

Today the binding already does its work once it exists. The rebind sets fixed values on firstTypeLayout and secondTypeLayout: checked state, icon, a second icon, title and subtitle. It then forwards to the includes. mDirtyFlags uses bit 0x1 and 0x2 for the two includes and 0x4 for a full rebind. What is missing is the step from an inflated root view to an instance. The sibling dialogs and the print screen are getting the same kind of static factory in this round, so I am matching their shape. The second icon is set through setCheckedIcon. The include's binding probably now names that variable badgeIcon, so both calls have to move to setBadgeIcon or this class will not compile against it.

The factory calls ViewDataBinding.mapBindings with 6 slots, passing both sIncludes and sViewsWithIds. Passing the includes table is the key choice. The simpler dialogs, such as the chat volume and initialize-device ones, pass null because they have no includes. Following them here would put plain views in slots 1 and 2, and the casts to LayoutEvmeVelCreateTypeBinding would fail. With the table passed, the slots map like this: slot 0 is the root ConstraintLayout, 1 and 2 are the included bindings, 3 is a TextView, 4 is the ImageView and 5 is the StyleTextView. The constructor takes the component, the root, the ImageView, both bindings and the StyleTextView, in that order. The TextView in slot 3 is read but not passed on. That matches how the select-length dialog treats its slot 3, though why this view is mapped but not kept is unclear to me.

Order matters. I set mDirtyFlags to -1L so every bit, including the full-rebind bit, starts dirty. I call setContainedBinding on both includes before invalidateAll, so they already have this binding as parent when the first rebind is requested. Then I clear the tag on the root ConstraintLayout and call setRootTag(view). ConstraintLayout and TextView need imports, and ImageView, View and DataBindingComponent must already be imported for the file to compile. That is worth a quick check rather than an assumption.

Outside this file, the mapper's dispatch for this layout probably has to route to the new factory. The include's binding has to expose setBadgeIcon. Both deserve a look when I wire it up.

A test should inflate the dialog layout and build the binding through the mapper. It should check that firstTypeLayout and secondTypeLayout are non-null binding objects, that each has this binding as its parent, and that the root view's tag is cleared while the binding stays reachable from the root. After executePendingBindings it should check that the first include is checked, the second is not, and each got its icon, badge icon, title and subtitle.